The interface that brand views use to report clicks back to their hosts is named LoadMoreListener2. That name suggests pagination and has nothing to do with brand clicks, which misleads readers of BrandsActivity, HomeFragment and the brand views. The interface should carry a name that says what it is for.

Right now BrandsActivity and HomeFragment both implement LoadMoreListener2, and BrandView and HomeBrandView hold a LoadMoreListener2 viewClickListener that they accept through setViewClickListener. The views use it to send brand clicks to their host, so "load more" describes the wrong job. The "2" suffix next to LoadMoreView2 makes it look like part of a paging pair, which it is not. I'm renaming the type to BrandClickListener rather than adding a second interface and deprecating the old one. Keeping both would leave two names for one role, and nothing outside these classes seems to depend on the old name.

This is a type rename only, so the method signatures inside the interface stay as they are. The interface file itself has to be renamed. Every import and implements clause must switch over, and so must the field and setter parameter types in both views. I still need to search the project for any other implementers or references. A successful compile is the real check. A behavioural test would only confirm that brand clicks still reach their host.